The parse helpers in BaseJsonWrapper each declare a local, assign the parsed value to it, and then return it. That adds noise to simple code. They should return the parsed value directly. Behaviour must not change, including the fallback of "12.9" to 12 in the long parser.

Today parseIntOrDefault, parseLongOrDefault and parseDoubleOrDefault each set up a local d with a zero default. In the try block they assign the parse result to d and return it right away. The zero default is never used, because every path that reaches the end returns defaultValue, never d. The local is just scaffolding. I want to return Integer.parseInt, Long.parseLong, Double.parseDouble and the cast (long) Double.parseDouble directly. I keep the try/catch structure, the empty catches and the nested fallback in parseLongOrDefault exactly as they are. I could also fold the fallbacks into one helper, but that would change structure rather than just tidy it, so I leave it alone.

The edge cases stay the same. Null or malformed input still ends in defaultValue. The double-to-long cast still truncates toward zero, so "12.9" gives 12. Tests should pin these down: a valid int, long and double each parse correctly; null and garbage each return the default; "12.9" gives 12 and "-12.9" gives -12 from the long parser.